The timeout task still implements the old cancellable interface and imports helpers from short, unclear packages (d, m2, t5). The rest of the SDK now uses the scheduled-task interface and descriptive packages, so this class no longer lines up with its neighbours and probably fails to build or to be passed where scheduled work is expected.

CancellableTimeoutTask is an open Runnable with two modes: mode 0 runs a weakly held Runnable on a handler, and mode 1 times out an adapter request. It implements com.velvovik.sdk.base.Cancellable and takes WeakHolder, TimeSource and AdUtils from packages d, m2 and t5. The executor object already returns ScheduledTask from its scheduling call, and MediationAdapter now imports holder.WeakHolder, timing.TimeSource and utils.AdUtils. This class is still on the old names. If scheduled tasks are stored or cancelled through ScheduledTask, it probably cannot be passed there.

The fix is to switch the supertype to ScheduledTask and point the three imports at holder, timing and utils. Keeping a separate Cancellable alongside would mean two interfaces for one concept. I still need to check that ScheduledTask declares the same cancel-style member this class overrides. Any callers that cast to or check against Cancellable also have to move over. The body should stay as it is, so both modes keep their behaviour. Compilation is the main check. A small test should confirm that mode 1 still times out the adapter request, and that an instance can be held and cancelled as a ScheduledTask.